MultiLambda picks its behaviour from a constructor field called `i`, and that single-letter name says nothing about its purpose. Readers of the `when` dispatch and its comments have to guess what it selects. The field should carry a descriptive name so the dispatch reads clearly, with no change in behaviour.

MultiLambda takes an Int and dispatches on it in `invoke`. Branch 0 registers an observer and returns the action that removes it. Any value other than 0 to 3 falls to the `else` branch, which casts the two other fields to DownloadsViewModel and DownloadInitiate. The Int is stored as `i`, which reads like a loop counter rather than a selector. I am renaming it to `kind`, because it names which behaviour the instance performs. I prefer that to a vaguer `type`, which would also clash with the local `type` in the `else` branch. The KDoc and the fall-through comment mention the field by name, so they change with it. This is the same kind of cleanup as renaming `str` to `text` in TextConstraintLambda.

The field is private, but that does not stop callers from passing the constructor parameter by name. Any caller using a named argument `i =` would break, though, so I still need to check the call sites. Behaviour stays identical, and the ClassCastException on a wrong pairing is untouched. A test only needs to confirm that each value still reaches the same branch, including a value outside 0 to 3 landing in `else`.